The login screen code has small bits of clutter that make it harder to read and maintain. There are stray empty statements after catch blocks, an unused local user object, and the user-id extra handed to the list screen is spelled out as a raw string. If the receiving screen's key ever changes, that string silently stops matching. The database helper has similar noise in its test-user and cursor code. I want this tidied up with no change in behaviour, so the login-to-list hand-off keeps working.

In the login flow of ULoginCrimeFragment, the code looks up the local user row by email and parses the stored id with UUID.fromString inside small try/catch blocks. Each of those catch blocks ends in a redundant semicolon. After a successful login it builds an Intent for OUBWListActivity and puts the uId under the literal "com.belrefen.android.bwuid". Further down, inside the branch that syncs the user into BWUserLab, it creates a BWUser called newbwu that is never used. None of this is wrong at runtime, but the literal key is the real hazard. The sender and the receiver only agree by convention, so a typo or a rename on one side breaks the hand-off without any compile error.

I'll pass the extra under OUBWListFragment.EXTRA_BWUID so both sides share one name. Before relying on it, I need to confirm the constant exists and holds exactly the same string the receiver reads, or the list screen will stop getting the id. The semicolons and newbwu simply go. The surrounding control flow, including the null check on uId before putExtra, stays as it is.

The same cleanup applies in RunDatabaseHelper. The test-user insert builds two throwaway Boolean locals just to call toString, and Boolean.TRUE and Boolean.FALSE give the same "true" and "false" strings. The cursor wrapper calls substring(0, length) on the stored id before UUID.fromString, which returns the whole string, so passing sbwuid directly is equivalent.

A test should confirm that after login the list screen receives the same UUID that was read from the bwuser table under the shared key.